The popup button and form-field configurators all name their invoke argument "parameter", which says nothing about what is being configured and makes the bodies read poorly. Rename it in each configurator to describe the object it configures, such as the button, text field or password field. Behaviour must not change.

PasswordDenyButtonConfigurator is a function type from NegativeButton to Unit. Its invoke takes the button as "parameter" and sets two properties. The text comes from the text resources provider using AuthenticationPanelFinishAuthContent, and the click listener is a PasswordDenyDialogCallback wrapping denyButtonAction. The generic name is the only problem. I rename it to "button" and leave the two assignments as they are, so the resource key and callback type do not change. The same applies to the other deny and approve button configurators, and to the positive button configurator. The text and password field configurators get "text" and "password", matching their FormItem types.

Kotlin parameter names do matter for named arguments. However, these objects are probably only passed around as function values and called positionally, so the rename should break no caller. A named-argument call to invoke would be worth a quick search. No new test is needed because nothing changes at runtime. Any existing test that checks the assigned text and listener should still pass unchanged.